Alert banners need a bold heading and a medium-weight link, but the shared typography has no styles for them, so each screen builds its own. Add these alert styles to the typography, plus a short top-level accessor to typography like the existing one for colours.

AppTypography builds every style by copying the base TextStyle. Today it offers bodyStyle, label (14.sp, Medium) and caption (12.sp), and nothing heavier than Medium. So an alert heading has no shared style. I am adding alertTitle at 16.sp Bold and alertLink at 14.sp Medium. alertLink has the same values as label, but I keep it as its own field so the alert look can change later without touching every label. Both fields get @JvmField, like their neighbours.

Screens already read colours through the appColors shorthand, so I am adding appTypography that returns AppTheme.typography. appColors is marked @Composable and @ReadOnlyComposable; my getter leaves those out. I still need to confirm that AppTheme.typography is a plain property and not a composition-local read; if it is a composable read, the getter needs the same annotations. A test should pin the new sizes and weights and check that appTypography returns the same instance as AppTheme.typography.